Opening the preview of a small file that has not been downloaded yet does not start the download, even when auto-download is requested and storage permission is granted. The user still has to tap the button. A small file should start fetching as soon as its preview opens.

Today startAutoDownLoad fires onClick(mFileButton) only when autoDownLoad is set and mFileDownloadInfo.state equals 5. The intent is that a file still waiting to be fetched gets fetched automatically, but state 5 probably is not the "not yet downloaded" state. A fresh preview never matches, so nothing happens until the user taps. The states that mean the file still needs fetching look like 0 and 3, so I want the guard to accept either of them. I still need to check what 3 means in the state handling, possibly a failed or paused download that should be retried. I keep the trigger going through onClick on the file button, so the auto path does exactly what a tap does, including the size and permission handling, and I update the method's doc comment to match.

The test sends a small file to a peer and grants WRITE_EXTERNAL_STORAGE. It opens the preview without tapping and waits until rc_ac_btn_download_button reads the open-file string. That pins down that the download happens on opening and finishes.